In the express station error screen, the method that builds the tab fragments and hands them to the pager adapter is called ensureGpsEnabled, although it has nothing to do with GPS. Anyone reading initTabs or the comments that refer to it is misled about what runs and in what order. The method should have a name that says what it really does, and the comments should match.

Right now initTabs calls initViewPager, then ensureGpsEnabled, then getExpressList and getExpressStations. Despite its name, ensureGpsEnabled creates a fragment list and a channels list and gives the fragments to the adapter. Three doc comments depend on that name. initViewPager's says it must run first. initTabs's explains the order. refreshFragments's relies on the fragments being stored under contiguous keys 0 and 1. A reader who trusts the name would expect a location check, and might move or drop the call. I am renaming the method to initFragments, which matches initViewPager and initTabs, rather than adding a wrapper or a new comment above the old name. The name itself is the source of the confusion, and a thin alias would leave two names for one thing.

Behaviour stays the same. The call order in initTabs does not change, and the body is untouched. The method is public, so I still need to search the project for other callers, such as layouts or subclasses, that use the old name. The three comments get the new name as well. No new test is needed beyond the existing ones still building and passing. A quick check that both tabs still appear after the screen opens would confirm nothing moved.